The lock, fingerprint, choose-path and export screens compare and set activity results using the bare numbers -1 and 0. Readers must remember that these mean "OK" and "cancelled." The checks should read as the named Android result codes, with behaviour left exactly as it is.

In LockActivity, onActivityResult checks `-1 == aResultCode` before clearing the ukey and lockKey preferences. finish() calls setResult(-1) when unlocked and setResult(0) otherwise. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so swapping in those constants, which are inherited through the activity base class, changes no values. It only makes the intent readable. I prefer the framework constants over any local alias, because anyone who knows Android recognises them at once and they cannot drift from the platform's values.

The same literal pattern appears in FingerprintActivity, ChoosePathActivity and ExportActivity. I update those as well, including renaming their `i`/`i2` parameters to requestCode/resultCode, so the whole result-passing chain reads consistently. The meaning of every condition has to stay the same, including the inverted checks in FingerprintActivity. A test should confirm that an unlocked LockActivity still returns RESULT_OK, that a locked one returns RESULT_CANCELED, and that a RESULT_OK reply still clears the stored keys.